The payment screen waits on two background polls, one that confirms the payment and one that refreshes the user's data, and signals how each ended with result codes named only SUCCESS1 and SUCCESS2. A reader has to look up a comment to learn which is which, and the switch statements that handle them read ambiguously. The codes should have names that say what each success means, so the result handling can be understood without that lookup.

Right now the activity declares three private int constants: FAIL as -1, SUCCESS1 as 1 and SUCCESS2 as 2. The first poll loop keeps going while payInfo.getMessage() is null and returns SUCCESS1 once a message arrives; its result handler then calls showPaySuccessDialog(). The second loop keeps going while beanUserInfo.isIs_refreshData() is false or the head portrait is null and returns SUCCESS2 once both are there; its handler calls jumpActivity() and then finish(). The only thing tying the numbers to their meaning is a comment above the constants.

I want to rename them to PAY_CONFIRMED and USER_DATA_REFRESHED. That puts the meaning in the identifier, so the comment can shrink to a short note that the codes belong to the two polls. Merging the constants or turning them into an enum would be more churn than this needs. The values stay 1 and 2 and FAIL stays -1, so the numbers the background tasks return and the switch compares against do not change.

The constants are private, so the references that need updating should all be in this class: the two return statements and the two case labels. I still want to search the project for any stray use of the old names. Behaviour should be identical. The PAY_CONFIRMED case has no break and falls into default, which only breaks, so nothing changes there. A compile is the main check, along with running both flows once to confirm the success dialog shows and the screen jumps and finishes as before.